Several members of the shared Dialog canvas have names that mislead anyone reading the screen code. The static world-view field is called "hud", but it holds the WorldView that world screens draw behind their own content. "clearDialog" only closes the active overlay input, not a dialog. "paintDialog" draws floating texts. The login screen and the other world screens read as though they touch a HUD and a dialog when they don't. Rename these so each name says what it does, with behaviour left unchanged.

Dialog keeps a static WorldView in a field named hud. Its own doc comment calls it the world the world screens draw behind their content. clearDialog just sets activeInput to null, which closes an overlay such as an input box or text panel. paintDialog loops over the effects list while option 6 is on and draws the floating texts, then resets the translation. In the login screen, paintLogin calls hud.paint, hud.paintOverlay and paintDialog, and the login action calls clearDialog before writing the hotline hash. Reading that code, you would expect HUD and dialog handling that isn't there. Closing a real dialog is closeDialog, so clearDialog sitting right beside it is easy to mix up.

I'll rename the field to worldView, clearDialog to closeOverlay, and paintDialog to paintFloatingTexts. I'm doing plain renames instead of adding aliases or wrappers, because keeping the old names around would leave the confusion in place. Every caller has to move in the same step so the build stays clean. In this file that means the sound at login start, update, the three paint paths and the overlay close. The same goes for ClothingShop, SocialScreen, FarmScreen, clearScreen inside Dialog itself, and probably other screens that I still need to search for.

This is a pure rename, so there is no behaviour to test apart from compiling. The login screen should still paint the world, the overlay and the floating texts in the same order as before. Sound 26 should still play at login, and the hotline hash should still be written right after the overlay closes.